On the About screen the ad banner is sized by screen width, but the sizes chosen often don't fit. A 400 px screen gets a 468-wide banner, and a 480 px screen gets a 728-wide leaderboard. The ad should always be the largest size that fits the width. The ad view is also never released when the screen closes. And the code that posts back after a Facebook request crashes with a null pointer. All three need fixing, along with the same pattern in sibling screens.

Today `onCreate` reads `display.getWidth()` in raw pixels. Widths over 300 and up to 320 get BANNER, 321 to 468 get IAB_BANNER, and anything above 468 gets IAB_LEADERBOARD. The thresholds are compared against the wrong numbers. IAB_BANNER needs 468 px and IAB_LEADERBOARD needs 728 px, so each format is picked well before the screen can hold it. The fix is to make each format's lower bound its own width: BANNER for over 300 and under 468, IAB_BANNER for 468 up to but not including 728, and IAB_LEADERBOARD from 728. The old comment's examples become wrong, so it needs rewriting to say 400 gives BANNER, 720 gives IAB_BANNER and 728 gives IAB_LEADERBOARD.

The activity never destroys its AdView. I'll add an `onDestroy` override that calls `adView.destroy()` before `super.onDestroy()` so the ad's resources are released with the activity.

Further down, in the request-listener code, `handler` is declared as null and then `post` is called on it. That path can only throw. Posting is presumably meant to get back to the UI thread from a callback on another thread. So I'll build the handler on `Looper.getMainLooper()` rather than the current thread's looper, which may not exist there, and import `Looper`.

Manasik, QuranHadithRefs and one other activity share the same width logic, those three and one more share the same missing cleanup, and all the other activities share the same null handler, so each gets the matching treatment. Tests should pin the boundaries: 467 gives BANNER, 468 and 727 give IAB_BANNER, and 728 gives IAB_LEADERBOARD. They should also check that the listener's post no longer throws.